The synthetic list rows for "All violations today" and "Mark filtered violations" use bare IDs 999998 and 999999. The code that reads them repeats the same literals. These should come from one shared definition, so the producer and the consumers cannot drift apart and readers can tell what the numbers mean.

When `Load_Violations` builds the list, it inserts two fake `Violation_Item` rows whose IDs carry meaning. 999998 appears when `Filter_On` is 0 and stands for today's violations. 999999 appears when a `Filter_Item` exists and stands for marking the filtered set. The map-loading code branches on these same literals. One check picks the query, another decides whether to clear and reset clustering, a third handles switching away using `Pages.Last_Violation_Id`, and a fourth excludes them from the vehicle-options lookup. If one site is changed and another is not, clicking the button quietly loads nothing or mis-clusters.

I'm referencing shared IDs on `Pages`, named `Today_Violations_Button_Id` and `Filter_Violations_Mark_B_Id`, on both the producer and the consumer side. That way producer and consumer point at one definition. Declaring local constants in each class would not fix the drift. The values must stay 999998 and 999999 so behaviour doesn't change. They also must never collide with a real database violation ID, which probably still needs a look. A test should check that tapping each synthetic row still runs the today query and the filter query respectively.